When the user-sign request on the bounty screen comes back empty (for example on a network failure), nothing is reported to the UI thread, so the screen never reacts and the user gets no feedback. Every sign attempt, including a failed one, should reach the handler so the UI can respond.

Today the background thread calls UserControl.userSign with the current uid and only sends the what=2 message to mHandler when the result string is non-empty. An empty or null response just ends the thread silently. mSignJson also keeps whatever value it had from an earlier call, so a stale parse could survive a failed retry. I want the message sent every time. For an empty response I set mSignJson to null so the handler sees the failure clearly rather than old data. I also update the comment so it describes this.

The what=2 branch in the handler probably assumes mSignJson is non-null today. It still needs a look, and probably needs a null check that shows an error or resets any loading state. A test should check both cases: an empty userSign result still sends the message with mSignJson null, and a non-empty result sends it with a parsed mSignJson.